Screens built on this helper class have no way to start coroutine work tied to composition: run a suspend block when a piece of UI appears, and cancel and restart it when one or two watched values change. The new live screen and its PIN pad probably need this, for example for a lockout countdown. Offer this with one key and with two keys, and document both in the class header.

This class currently holds small composable helpers: `w` draws a poster at a given size, and `j` is a focusable text line that a focus requester can target. None of them can launch a side effect. Compose already has `EffectsKt.LaunchedEffect`, which has overloads for one key and for two keys. It runs the block in the composition's scope when the effect enters, and it cancels that run and starts a new one whenever a key changes. So I will add two thin wrappers over those overloads rather than write scope or job handling myself. I prefer fixed one-key and two-key forms to a single vararg form, because they map straight onto the existing overloads and avoid building an array. For the `changed` argument I pass 0, which makes the runtime compare the keys itself rather than trust any stability flags.

The block is a `Function2` taking a scope and a continuation, so any suspend lambda fits. I need to import `EffectsKt` and add a line to the header comment. Tests should check three things. The block runs once on entry. It does not rerun when recomposition keeps the same key. When a key changes, the earlier run is cancelled before the new one starts. For the two-key form, a change to either key alone must restart the block.